The utility helpers that screens call have grown duplicated and inconsistently named variants. There is a separate toast call for string resources, two ad-hoc availability checks for casting and messaging, and mismatched names for time formatting and unit conversion. We want one consistent helper API that every screen uses, including the video player, so the codebase is easier to read and maintain.

In the video player activity, three helpers come from the old, inconsistent API. The share handler asks PodcastIdCache.isMyPodcast whether the episode belongs to the user, so it can choose between i_share_my_episode and the message that also names the podcast. The error path calls AppUtils.showToastRes for invalid_param. Setup gates CastButtonFactory.setUpMediaRouteButton on AndroidUtils.isCastAvailable. The helper layer is being consolidated: resource toasts go through AppUtils.showToast, and both cast and FCM gating use AndroidUtils.isGooglePlayServicesAvailable(context). So this activity has to move to isMyPodcastId, showToast and isGooglePlayServicesAvailable, or it will not compile against the renamed helpers.

Behaviour should stay the same. The media route button still gets set up only when the availability check passes, and the share text still splits on ownership. That assumes the renamed cache lookup still accepts a nullable podcast_id and treats it the same way, which I still need to confirm. Other screens change alongside this one, including the audio player, podcast, playlist and FCM subscription code. A reasonable check is that tapping share produces the same text for an own podcast and for someone else's, and that the cast button appears only when Play Services is available.